The long-press similar-items page fails to show the pressed ad. The use case that fetches the ad from the ad view service builds the item with the old field names, passes raw image data and an unformatted price, and includes a postal name the model no longer has. The page should show the ad's images and its price in the brand's currency format.

Right now the use case in LongPressedUseCaseImpl asks Nam2Service for the ad. It maps the response through mapToRecommerceAd and builds a LongPressedAdItem with id, title, postalName, description, image and price. The LongPressedAdItem model now has different fields: itemId, a String? price, a list of LongPressedImage, and an optional dealer. It has no postal name. So the construction no longer matches. The hero and the view model expect a ready-to-display price string and image objects, so the conversion belongs here rather than in the UI.

I'll rename the id to itemId and drop postalName. Each image uri becomes a LongPressedImage with only the uri set, since the size and description fields default to null. The price goes through formatBrandCurrency only when it's present, so a missing price stays null rather than becoming an empty or zero string. I probably want to check the type of ad.price against what formatBrandCurrency takes.

The Robolectric page test covers the real path: opening the page asks the ad view at /adview/{id}, and an unknown ad shows "Try again" and retries. A unit test would be better for pinning down the image mapping, a null price, and the formatted price.